In the QR ticket screen, when no location can be taken (GPS off, airplane mode on, or the location request fails or times out), the pending ticket usage log is saved with no coordinates. The same save is written out in three places and is tied to the activity itself. The wanted outcome is one consistent way of saving it that does not depend on the screen still being alive.

Right now each of the three fallback paths sets locationManager to null, then calls MaaS.saveTicketUsageLog(this, it) on ticketUsageLogQuery if one is present, then clears the query. The third path runs inside the location manager's callback. By then the activity may be finishing or already destroyed, and passing the activity as the Context risks holding it past its lifetime. The three copies can also drift apart. I'll pull them into one private helper that saves the query and clears it. The helper passes applicationContext rather than the activity, because saving a log needs no UI. Clearing stays in the same helper, so a second call does nothing and the log can't be saved twice.

The order stays the same: locationManager is nulled before the save on every path. A test should cover GPS disabled, airplane mode on, and the failure callback. In each case the log should be saved exactly once with no coordinates, and ticketUsageLogQuery should be null afterward.